Cells of a button column in the order tables only act on a click event. A press and release that does not arrive as a click leaves the button unpressed, so some clicks do nothing. The button should fire on the mouse release over the row's cell, and only when the button is visible for that row.

Today ButtonOrderColumn fires in onMouseClick: if isVisibleFor the row, it calls onButtonPressed. Its mousePressed and mouseReleased handlers are both empty. A click event is only delivered when press and release pair up as a click. When they don't, the release still lands on the cell but nothing happens. The column already implements CellMouseListener, so the release handler is the natural place to act. I'll move the visibility check and the call to onButtonPressed into mouseReleased, using the model as the table, and drop the onMouseClick override. If both stayed, a click would fire the button twice. mousePressed stays empty. The class comment should say that a release presses the button.

Tests that sent only a MOUSE_CLICKED to a table cell would no longer trigger anything. They need to send the full press, release and click sequence, as a real mouse does. A test should check that this sequence presses the button exactly once. It should also check that a row where the button is not visible is ignored. Other code that overrides or calls onMouseClick on these columns probably needs a look too.